In the chat room online list screen, the method that clears and refetches the member lists is called `setupFloatWindow`, though it has nothing to do with a float window. The same misleading name appears in several other activities. Each should have a name that describes what it does, so readers aren't misled.

In this activity, `setupFloatWindow` clears `onlineMembers` and `guestMembers` and notifies the adapter right away, since the adapter shares the list that has just lost its rows. It then queries for members, at most 100 per query. Both the pull-to-refresh handler and the end of setup call it, so the first load and every refresh take the same path. None of that touches a float window, so the name sends readers looking for UI that isn't there. I'm renaming it to `loadMembers`, because it rebuilds the list from empty rather than appending, and the doc comment already reads that way.

This is a pure rename with no change in behaviour. The method is private, so updating its two call sites in this file is enough. The other activities that reuse the name each get their own descriptive name. Nothing new needs testing here. A compile, plus checking that pull-to-refresh still repopulates both lists, is enough.